The content provider carries small bits of needless indirection: a temporary variable that only holds a `when` result before returning it, and a local alias for `context` used once. These trip linter warnings and add noise. Tidy them away without changing behavior, matching similar cleanups elsewhere in the Android code.

In `redeemStatus`, the `when` over the platform is assigned to `returnValue` and then returned on the next line. The value can be returned directly as an expression, with the same three branches ("launch" for GooglePlay, "simple" for Kindle, "false" otherwise). In the REGISTER_STATUS branch, `thisContext` copies `context` only to be force-unwrapped inside the `runBlocking` lambda. Reading `context!!` inside the lambda is equivalent here, since the call blocks on the calling thread and `context` is a provider property that should not change mid-call.

This is purely a lint and readability pass, like the redundant casts, re-reads of prefs and unused locals being dropped in the sibling files. Nothing about threading, the blocking registration, or cursor contents changes. So existing tests of the cursor values for redeem and register status should pass unchanged. A quick check that each platform still maps to its string, and that register reports 1 or 0, is enough.